RealNameAuthActivity gets its layout and view IDs from app.product.zenvario.AppResource, a wrapper class. The rest of the module is moving to the package's generated R class. The activity should load the same layout and bind the same four views through R, so that it stays consistent with its sibling screens and no longer depends on the wrapper.

Right now RealNameAuthActivity imports AppResource. getLayoutResId returns AppResource.layout.pub_anti_addiction_4_activity_real_name_auth, and onCreateContent calls findViewById with AppResource.id for et_id_card, et_name, iv_close and tv_confirm. The sibling screens in the same package are switching to app.product.zenvario.R: TimeoutTipsActivity for its layout and ids, and BaseDialogFragment for its style. If this activity keeps using AppResource, the wrapper stays alive for one caller.

The fix is to swap the import for R and point each reference at the R field of the same name. The resource names stay the same, so the layout and the four bound views should stay the same too. I also need to confirm that R contains every name used here, and check whether anything in this file outside onCreateContent still refers to AppResource. A test should open the activity and check that the ID card field, name field, close button and confirm button are all non-null and still respond to clicks.